The scan results list crashes on some infected paths. If a path contains "-1", "-2" or "base.apk" but not the word "split", the adapter throws while binding the row. Open Wi-Fi findings also show whatever icon the recycled row last had instead of their own. Results should render reliably and consistently.

In onBindViewHolder, SingleGroupAdapter checks whether the path looks like an installed APK by testing for "-1", "-2" or "base.apk". It then splits on "split" and reads str[1] unconditionally. For an ordinary app directory such as one ending in "-1/base.apk" there is no "split" text, so the array has one element and the read goes out of bounds. The fix is to fall back to an empty string when str has a single element. This keeps the existing package-name parsing from str[0] untouched, where a separate contains("split") branch would duplicate that logic. The same pattern appears twice in MainAntiVirusDetailAdapter and needs the same guard.

The "Wifi Connection is Open" branch does nothing. In a RecyclerView that means the row keeps the previous holder's icon. I'll set it explicitly to gernal_bug. In the detail adapter it also needs the fount_threat_wifi text.

Tests should cover a "-1" path with no "split" in it, for example a user folder like Camera-1. That row should bind without crashing and appear in the results.